The activity hands work to its message handler using bare integers (-1, 1, 2, 3, 4, 5) for the message type. Reading or changing the code means checking by hand which number goes with which handler branch, and one slip sends a message to the wrong case without any error. The handler's constants for these types also have misspelled names. The sender and the handler should name the same message types, with correct spelling, so they cannot drift apart.

Right now setTextInputMode, setClipboard, sendEmail, the market dialog helper, showNoticeTipWithDesc and the command-sending method all set msg.what to a literal number. MessageHandler already declares constants for those same values: MSG_COMMAND is -1, MSG_SET_TEXT_INPUT_MODE is 1, and so on up to 5. Its switch statement dispatches on those constants. So the values match today, but only by coincidence. If someone renumbers a constant, the activity will quietly send a code that lands in a different case.

My fix is to point every msg.what assignment at the MessageHandler constant with the same value. While I'm in there, I'll fix the misspellings: MSG_SET_CLIP_BORAD becomes MSG_SET_CLIPBOARD and MSG_SHOW_NOTIC becomes MSG_SHOW_NOTICE. Renaming now is cheap because the first references from outside the handler are being written at the same time. Those two constants are used in the handler's own case labels, so those labels have to change with them. I also need to search the project for any other uses of the old names. I'm choosing the existing constants over a new enum or a private copy in the activity, because Message.what is an int and the handler already owns these definitions.

This is a pure rename, so behavior stays the same. Each constant keeps its number, and the casts on msg.obj and the bundle keys are untouched. A useful test would send one message of each type and check that it reaches the matching MessageHandler branch, for example that a clipboard message calls the clipboard path and not the notice path.